The wizard code still casts every element it pulls from its collections, such as the shelf entries from getAnp(), sides, PPM entries, passive units and queued tasks, even though those collections are now typed. The casts clutter the code and hide the element types the collections declare, so they should go, with no change in behaviour.

In NodeSetupParser, both the slot handling and the eqtype handling fetch the shelf at shNum with ni.getAnp().elementAt(shNum) and cast it to NsdWizardInfo.NodeStructure. The other wizard classes do the same. NodeSetupDialog and AnpManager cast getAnp() elements, AnpManager also casts eqType entries to String, SidesManager and PpmManager cast their structure types, PassiveUnitsManager casts the result of an Iterator that is already declared as Iterator<NsdWizardInfo.PUnitStructure>, and WzTasksController casts tasks to WzTask. Where a collection is now generic, the cast is redundant. I am dropping the casts only and leaving the assignments and the rest of the logic alone, so each element is handled the same way as before.

This depends on getAnp() returning a Vector typed to NodeStructure. If it were still raw, the parser would no longer compile, so the declaration in NsdWizardInfo still needs a check, and so do getSides(), getPpm() and tasks. No new test is needed. A clean compile and the existing wizard runs should show that behaviour is unchanged.